The built-in public key crypto classes do not compile as a set. The base class and each algorithm subclass (DSA, ECDSA, Elgamal and others) declare same-named static class methods (isAlgorithmSupported, getName, getDescription, create and their __fpcvirtualclassmethod__ counterparts), each typed against its own class. Java rejects these as clashing declarations. The class-reference parameter should have one type across the whole hierarchy, so that subclasses can redeclare these methods, reflective dispatch still finds them, and callers holding a plain Class value can pass it in.

Today every class-level method in TElBuiltInPublicKeyCrypto takes its class argument as Class<? extends TElBuiltInPublicKeyCrypto>. That covers the overloads of isAlgorithmSupported, getName, getDescription and create, along with their __fpcvirtualclassmethod__ implementations. The public dispatchers build argument type arrays such as { Class.class, int.class } or { Class.class }, look up a method by name on cls, and invoke it. A comment on the OID overload warns that the parameter types must match the static declaration exactly. Each subclass declares the same names but types the parameter against itself, for example Class<? extends TElBuiltInDSAPublicKeyCrypto>.

I think that is the cause of the failure. A static method in a subclass with the same name as one in the superclass either hides it or has to be override-equivalent to it. Class<? extends Base> and Class<? extends Sub> erase to the same Class, but they are different signatures. So the compiler reports a name clash: the methods share an erasure, yet neither hides the other. This affects every pair in DSA, ECDSA, Elgamal and probably the other subclasses too.

The code points to a few ways out. Renaming the subclass methods does not work, because dispatch depends on the name __fpcvirtualclassmethod__ resolved on cls. Typing every subclass against the base, as Class<? extends TElBuiltInPublicKeyCrypto>, would also remove the clash. It would still reject callers that hold a Class<?>, though, such as one obtained through a class-name lookup. The byte[] create methods already declare ClassNotFoundException, so such lookups are probably in play. I am choosing raw Class everywhere. It matches the Class.class entries the reflective lookup already uses, so the erased signature the reflection looks for does not change, and it is one rule that is easy to apply uniformly across the hierarchy.

That choice has costs. Raw types produce rawtypes and unchecked warnings, which I accept. They also remove the compile-time guarantee that cls belongs to this hierarchy. I need to look at what the dispatchers do when cls lacks a matching method or is an unrelated class, and make sure it is no worse than before. The bodies do not change: the base still returns false, "Empty" and the "Do not instantiate" text, and the base factories still build plain base instances.

The change is not confined to the base file. Every subclass has to switch both its __fpcvirtualclassmethod__ implementations and its forwarding methods to raw Class. The forwarding methods, such as DSA's getName calling TElBuiltInPublicKeyCrypto.getName(cls), keep working with a raw argument. I also need to search the remaining subclasses, likely RSA and others, and any other callers for leftover bounded signatures, because a single one left behind will bring the clash back.

Tests should cover the following. The whole package compiles. getName and getDescription on the base class return "Empty" and the fixed description. On Elgamal they return "Elgamal" and its own description, which shows that dispatch still reaches the subclass. isAlgorithmSupported for Elgamal returns true for 29699 and false for an OID. create with a subclass's Class for the byte[] OID overload, as DSA and ECDSA declare, yields an instance of that subclass rather than the base.